Signed-in customers whose store-discount scheme is OPEN never see the store-discount view on the home tab or its onboarding, because the feature is never switched on during a normal session. Once the main screen's news loads, the feature should be on, so eligible customers get it. Customers whose scheme isn't open should still see neither.

Right now, when GetTescoNewsUseCase returns Success in MainActivityViewModelImpl, the news data goes to LoyaltyCardState and StatementScheduleModel and is posted to tescoNewsLiveData. Nothing sets appProperties.clubcardPlusCodeEnabled. The session refresh in TescoNewsHelper reads that flag to decide whether the home tab asks for the store-discount scheme, so it probably stays false and the scheme is never fetched. I'll set the flag to true in the success branch, before posting Loaded, so it is already true by the time the refresh reads it. The error branch stays as it is. Whether a given customer actually gets the feature is still decided by the scheme status the backend returns, not by this flag alone.

The tests should cover both outcomes. Signing in as the account whose scheme is OPEN should open OnBoardingStoreDiscountActivity over the main screen, with a visible StoreDiscountHeroView on that main screen. Signing in as the account whose scheme is ACTIVE should show neither.